When the network request job runs, it fetches only the regular config request. The IT config service ("it/cfg", module 16) is never requested, so its items are never fetched or cached. The job should request both sources on each run.

Today NetRequestJob builds its lazy IO task list, ioLazy, with a single ConfigRequestTask built from appContext, modules and strategy. The mainLazy list stays empty. There is already an ITCfgRequestTask that calls the "it/cfg" server and sends the result to the cache under module 16. Nothing schedules it, though. The simplest fix is to add it to ioLazy with the same constructor arguments. It then runs on the same IO path with the same strategy. I could start it from execute() or put it in mainLazy, but it does network and cache work, so the IO list is the right place.

To make this compile, ITCfgRequestTask has to extend DelayedLoadTask(0L) without the Int type argument, because DelayedLoadTask takes no type parameter, as the list type MutableList<DelayedLoadTask> shows. Its calls to CacheModule and ConfigDBBean also need to match their current signatures. A test should show that one execute() runs both tasks. It should also show that a failure in one task does not stop the other, which is probably what the SupervisorJob is for, but I still need to check that.